Screen-width lookups are spread over several look-alike helper classes (DisplayUtils, ScreenUtils, DeviceUtils and others in assorted packages), so the same fact can come out differently from place to place. The audio share grid should take its width from one shared screen utility, so its square cells stay a quarter of the screen wide.

AudioShareAdapter sets itemSize to DisplayUtils.getScreenWidth(context) / 4, so a 1080 px screen gives 270 px square cells, four per row. I am replacing that call with ScreenUtil.getScreenWidth(context) from the shared utils package. The other call sites that read the screen width are moving to the same class, so the old helper's import here goes. I still need to check how the old DisplayUtils measured width. The one-argument ScreenUtil.getScreenWidth reads DisplayMetrics.widthPixels, which is the app's window area. It does not use the real display size that includes the system bars. If the old helper used the real size, the cells would shrink slightly on some devices.

I am keeping the one-argument overload and not passing includeBars=true, because the grid lays out inside the window. A null context falls back to the system metrics, but the adapter always has a context here. A test should check that itemSize equals the width from DisplayMetrics divided by 4, with integer truncation.